The test helper that waits for an alert returns the moment a matching alert appears, so it never notices an alert that immediately gets replaced by another screen. An alert that vanishes on its own should fail tests, since users never get to read it.

Right now waitForAlert polls until current() is an Alert whose getString() starts with the expected text, then returns it at once. That proves the alert was shown, not that it stayed up. In BookmarkList2 the "Файл не найден!" alert is set with a next displayable of screens.form, and something probably sets the form current afterwards, so the alert is replaced before anyone reads it. The helper passes either way.

I'll keep the same wait, then sleep about 300 ms and assertSame that current() is still that exact alert, failing with "the alert went by itself". A short fixed pause is crude, but it is enough to catch a replacement that comes straight after. The dismiss helper probably builds on this, so it gains the check too. Alongside, BookmarkList2 should set the alert alone, after the form. A bookmark test pressing "Закладки" and dismissing that alert pins this down.